The segment DTO claims that legs and fares are always present, but the parser can leave them null. That nullability stays hidden until something fails deep inside mapping. The DTO should admit these fields can be absent, and the mapper should handle that explicitly. The segment model's property names should also change: the provider field should be named as a slug, and each subtype should name its own legs.

Today `SegmentModelMapper.map` passes `segment.legs` straight to `legMapper.mapFromSegments`, and `mapSegmentTransport` passes `dto.fares` to `fareMapper.map`. Both assume the DTO fields are non-null. Once `SegmentDto.legs` and `fares` become nullable, the mapper has to decide what a missing value means. I could default to an empty list. That would silently produce segments with no legs or fares, which is probably not a valid state. The mapper already fails loudly when a fare has an unsupported kind, and it uses `checkNotNull` for the booking token. So I'll assert with `!!` to stay consistent. Fares are asserted only inside the transport branch, so a connection segment whose fares are null still maps. Legs are asserted for every segment.

On the model side, `Connection` takes its legs as `connectionLegs`. `Transport` takes `providerSlug` in place of `provider`, and `supportedLegs` in place of `legs`. Every caller that reads these properties needs updating, and that still needs a check across the project. Tests should cover these cases:
- A transport segment with null fares throws.
- A connection segment with null fares maps correctly.
- A null `legs` value throws.
- The values arrive under the renamed properties.